When someone opens an inspection record from the job test flow, the details screen checks only the description text. The test should also confirm that the title (building and area), the inspector's name and the inspection time appear correctly, so a regression in those fields gets caught.

Right now RCBJJobTest opens JCDetailsAcitivty for the found inspection and waits until tv_desc reads "检查说明：" plus the found text. After that it moves straight on to the call button. The title, name and time views go unchecked, so if the details activity stopped binding them, or bound the wrong record's values, the test would still pass. That matters most now that related tests on the staff file are also being extended to pin down more of what the screens show.

Since the await on tv_desc already makes sure the record has loaded, I can assert on the other fields right after it without a second wait. I'll compare tv_title_name with the literal "1号楼大堂   大堂地面", keeping its triple space exactly as written. tv_name gets compared with "张明". For tv_timeStr I'll use the inspection's own "time" string instead of a hardcoded date, so the check follows whatever the server fixture holds and doesn't depend on formatting assumptions elsewhere.